On the voice report screen, pressing delete when no recording is in progress still runs the recording-stop logic, which misbehaves. Tapping the voice bubble to play a clip can also leave an old MediaPlayer unreleased. If setting up playback fails, the screen still marks itself as playing. Delete, playback and playback failures should all behave cleanly without leaking players or leaving the screen in the wrong state.

Right now the ibtnVoiceDelete case calls recordComplete() unconditionally before showDelDialog(). The intent is to stop an active recording and take its path before the user confirms. When isVoiceRecord is false there is nothing to stop, and calling it anyway probably touches a recorder that isn't running. I'll guard the call with isVoiceRecord and keep the dialog unconditional. Putting the guard inside recordComplete itself would also work, but other callers may rely on its current behaviour, and I'd need to check them. The guard at the call site keeps this change local. I'll reword the comment to match.

In the vVoiceBg case, a new MediaPlayer is assigned to mPlayer whenever !isPlaying, and any previous instance is simply dropped. I'll release the old one first when it is non-null. Also, each catch around setDataSource/prepareAsync only prints the stack trace and then falls through. That sets isPlaying = true and attaches the prepared listener to a player that will never prepare. Breaking out of the switch in each catch prevents that. A test should check that delete without recording only shows the dialog, and that a bad data source leaves isPlaying false.